MediaItemFullInfo no longer builds against the updated SyncedTime, Asset, purchase-option and conversion-target APIs that it calls. There is also a real bug: the positional conversion that ends with posterBgColor, mediaPosition and isFavorite passes a hard-coded 0 as its last argument instead of the item's seriesId, so the series link is lost. The class should compile again, behave as before, and carry seriesId through that conversion.

Several call sites in MediaItemFullInfo use the old shapes of their dependencies. availableContentAssets reads the clock through SyncedTime.getSyncedTimeMillis(), but it is now a syncedTimeMillis property. firstAvailablePreviewAsset reads isValid as a property, but it is now a function. The named-argument conversion passes countries and bgColor, but the target's parameters are now unsafeCountries and posterBgColor. isAvailableToWatch() calls a free isAvailableToWatch(purchaseOptions) helper, and that check now lives as an extension on a nullable ArrayList<PurchaseOption>. Episode gets the same isAvailableToWatch rewrite, so I write both the same way.

For each of these I change only the call and keep the meaning. The extension still returns false for a null list and still counts a free option even when it is not bought. usageModel != null still short-circuits ahead of it, so isAvailableToWatch() gives the same results. I pass unsafeCountries = unsafeCountries straight through and do not route it through the null-safe countries view. That way the conversion keeps the nullable value and does not turn null into an empty list.

The one behaviour change is the positional conversion. Its last argument has been a literal 0, so every converted item loses its series. I replace it with seriesId. I still need to confirm that this slot really is the series id in the target's constructor, and whether any caller depended on getting 0. A test should check that seriesId survives the conversion. It should also cover isAvailableToWatch() with a null usageModel and null purchaseOptions (false), and with a free, unbought option (true).